Several game tests use the same inline block to push the falling box far below the screen. TimeLimitAndPauseTest and ClassicTest each carry their own copy. I want that step to be one shared, named test helper so the tests read clearly and stay in step. The reflection field helpers also repeat the same lookup loop and should be merged.

In TimeLimitAndPauseTest, after releasing a NORMAL block, the test runs an anonymous Callable on the GL thread through onGl. It takes the first body from stage.getCurrentBoxes() and calls setTransform to keep its x but set y to -20 with angle 0. ClassicTest holds the same block for its next stage. That inline block is why the Body import is there at all. I am moving the block into a static throwOutOfView(GameStage) in GameHarness. The test already imports GameHarness statically, so the call needs no new import, and the Body import becomes unused and can go.

In GameHarness, field and setField each walk up the superclass chain on their own. I am folding that walk into a private find method. It throws NoSuchFieldException(name) once no class in the chain declares the field.

Behaviour must not change. The waitFor that follows should still see zero current boxes and exactly one entry in explosions.